On the contact screen the name list is taller than the area that stays visible without scrolling, so its bottom rows fall off screen or the screen has to scroll. The search field and the whole list should fit on screen together.

Right now ContactScreen builds the menu first, so getHeight() already excludes the soft key bar. It then sizes nameList as getHeight() - 34, which leaves room for the 30-pixel search field plus a small gap. What it ignores is the title strip that ItemListScreen2 draws above its items. The area ItemListScreen2 keeps in view without scrolling is therefore shorter than getHeight(), and the list overshoots it by the title's height. I'll subtract titleHeight as well, and extend the comment to say the list is sized to that visible part.

I could instead shrink the search field or let ItemListScreen2 scroll, but the search field's size is deliberate, and scrolling is exactly what I want to avoid. I still need to confirm that titleHeight is set by the time this constructor runs, probably in the superclass constructor. If it is still zero at this point, the fix does nothing. A test should check that the list's bottom edge sits within the visible area.